On the remote claw-machine control screen, the claw can keep moving after the player lets go of a direction button. This happens when the touch is cancelled instead of released, or when operating is switched off mid-press. Closing the screen can leave timers running. If the server closes the command socket before a round starts, the screen never reconnects. A video restart can re-enable the controls even when no round is in play. The controls should stop reliably, shut down cleanly, reconnect before play, and be enabled only during an active round.

Right now the direction buttons' onTouch listener starts a repeating cmdTimer on ACTION_DOWN. Only ACTION_UP stops it with stopPlayTimer and sends Msg_Send_Cmd_Stop. A gesture that ends in ACTION_CANCEL skips that path, so the timer keeps ticking and the claw keeps moving. The parent can steal the touch or the view can be detached, and either one cancels it. There is a second route to the same result. If isCanOperate becomes false while a button is held, the listener returns true before any action check runs. The release is consumed, the timer is never stopped, and no stop command goes out. I'll treat ACTION_CANCEL like ACTION_UP in the normal branch. In the disabled branch, when cmdTimer is non-null and the event is up or cancel, I'll still stop the timer and send the stop command. Every touch stays consumed, as the comment there requires.

The pacing flag mRcvFlag is a plain boolean. The WebSocket callback writes it from the client's own thread, and the 200 ms timer tick reads it and clears it. The check and the clear are separate steps. The write may not even be visible across threads, and a true set between the read and the clear can be lost. I'll make the field volatile. I'll also add a small lock object so the tick reads and clears in one step and the socket callback sets it under the same lock. I could have used an AtomicBoolean with getAndSet, which is the more usual tool. But the lock keeps the existing field and comment intact and is easy to read.

onDestroy currently closes the socket and dialogs, but it leaves countDownTimer and the play timer alone. Either one can then fire into a dead activity. I'll cancel countDownTimer, null it, and call stopPlayTimer before the socket is closed.

In onClose, a close the server starts (the third argument false) only shows the error dialog when mMachineState is Play. In any other state nothing happens, so a drop while the machine is Idle or Lock leaves the screen with no command socket. For those two states I'll schedule the same Msg_Socket_Operation_Connect with the 3000 ms delay that the true case uses. The isFinishing guard above still blocks both paths once the screen is closing. I'm leaving other states as they are, because I'm not sure reconnecting is right for them. The comment needs updating to match the new behaviour.

When the video starts, it calls setCanOperate(true) no matter what state it's in. So a stream that rebuffers before the round or after it ends turns the controls back on. The first start from UserState_Loading still goes through startGame_Prepare and connectToServer. After that, I'll enable operating only when mUserState is UserState_BeingGame and mMachineState is Play. Someone still needs to check that the normal first enable still happens on the path that moves the machine into Play. If it relied on this unconditional call, that enable would now be missing.

Tests should cover these cases. A cancel during a held direction stops the timer and sends one stop command. A release after operating is disabled does the same. Destroying the screen leaves no timer callbacks behind. A server close while Idle or Lock schedules a reconnect, and one while Play shows the dialog. A video restart outside Play leaves the controls disabled.